In the open service call list, tapping a row's select box sometimes unchecks instead of checks. If a row was checked before and then another row got checked, tapping the first row again clears it instead of selecting it. Tapping should select the row, and only toggle off the row that is currently checked.

Right now the ivSelect click handler decides between selecting and unselecting by looking at the root view's tag. That tag records whether this row's own last click selected it, and it lives apart from lastCheckedPosition. When another row gets checked, lastCheckedPosition moves but the old row's tag stays set. The next tap on the old row then takes the uncheck branch. So the row state and the adapter's idea of the checked row drift apart.

I'll compare lastCheckedPosition with the position stored in ivSelect's tag, which the handler already casts to int when it selects. A tap selects unless this row is already the checked one, and then it unchecks. This makes lastCheckedPosition the single source of truth. I still need to check that the uncheck branch resets lastCheckedPosition to a value that can't match a real row, and whether the root tag is still written anywhere. A test should check A, then B, then tap A, and expect A to be selected and the callback to fire with A's data.